ReaderPresenter still wraps every service lookup from ServiceLocator in an explicit cast. The casts are noise, and they make the field setup harder to read than the rest of the code. The fields should get their services without the redundant casts and behave exactly as before.

The presenter pulls three dependencies from ServiceLocator.get at field initialization: AnalyticsTracker, AppPreferences and ScreenWakeController. Each call is wrapped in a cast to the same type that was passed in as the class argument. The fields keep their names, types and final modifiers, so nothing about their use in openBook or the settings methods should change. Dropping the casts only compiles if ServiceLocator.get already infers its return type from the Class argument, probably via a generic signature like taking Class<T> and returning T. I still need to confirm that before relying on it. If it returns Object, the lookup itself would need changing, and that is outside this file.

The other option is to leave the casts in place. With a generic get they are redundant and misleading, because they suggest the lookup is untyped. Runtime behavior stays the same, since the casts and the generic return fail on the same mismatched registration. A compile of this class is the main check. An existing presenter test that constructs it with registered fakes should still pass unchanged.